The project keeps its own LiveData `map` helper alongside the one the AndroidX lifecycle library already provides, and this content feed repository must keep compiling against `TimedCache`'s current constructor. The app should use one standard mapping extension, with cache behaviour unchanged.

Right now the repository imports `map` from `com.bralador.bralador.utils`. It builds `cacheByGoalId` as a `TimedCache` keyed by goal id, with a size of 10 and a lifetime of `Constants.ONE_MINUTES_IN_MILLIS * 5`, passed as `capacity` and `ttlMs`. Several other repositories and view models import the same in-house `map`, so dropping it means switching them all to `androidx.lifecycle.map` together. Otherwise a file left on the old import breaks once the helper goes. I should check that the lifecycle dependency in use provides `map` as a top-level extension. I also need to confirm the old helper behaved the same way, for example in how it handles null values and when it emits.

`TimedCache` is probably being moved to the parameter names `maxSize` and `expiryTimeInMillis`. The suggestions repository also builds a `TimedCache`, so its call sites probably need the same rename. I only rename the arguments and keep the values at 10 and five minutes, so caching does not change. A test should check that entries still expire after the same interval and that eviction happens at the same size. It should also check that mapped LiveData values from the feed still reach observers as they do now.